Binding constructors across the databinding classes tag their root views with a hard-coded integer, 2131362247, instead of the `dataBinding` resource id. If resource ids are renumbered, the tag key silently drifts and lookups of the binding from its view break. All these constructors should use the real id.

Right now each `*BindingImpl` constructor calls `setTag(2131362247, this)` on its root view, or on every root in the multi-root case, just before `invalidateAll()`. That literal is probably the value `R.id.dataBinding` had in some past build. Resource ids are assigned at build time and are not stable, so any binding framework code that reads the tag back by `R.id.dataBinding` could miss it after the resources change. The fix is to reference `R.id.dataBinding` directly and import `com.lorvenia.joy.R` where it is missing. Some files, such as the shimmer and grid curation ones, probably already have it.

I am doing this in every constructor that carries the literal, not just this file, because a binding that is left out would still diverge from the others. Nothing else in the constructors changes. A test should inflate one of these bindings and check that the root's tag under `R.id.dataBinding` is the binding instance itself.